In the account autocomplete dropdown, the list of candidates narrows permanently after a search. Once some matches are shown, the next filter runs only over those matches. Deleting or changing typed characters then fails to bring back accounts that were dropped earlier. The filter should always search the full set of added accounts, and that set should follow later additions and clears.

Today getFilterBody creates the AutoCompleteFilter once, then calls updateOriginalValues(adapter.items) on every getFilter call. Publishing results replaces items with only the matches, so the next getFilter snapshots that narrowed list as the filter's original values. Later queries then search a shrinking subset. The cause is re-snapshotting from items, which no longer holds the full set after a publish. Just dropping the re-snapshot isn't enough. Without it, anything added or cleared after the filter exists would never reach the filter's originalValues.

So I'll snapshot only at creation and keep originalValues in step myself. In addNoNotify and clearNoNotify, when adapter.filter isn't null, I'll add to or clear filter.originalValues alongside items. Before the filter exists, nothing extra is needed because creation copies items. I should probably also check any other mutators, such as remove or addAll, for the same gap. A test should filter to a subset, call getFilter again, and check that a broader query still finds the earlier-excluded accounts. It should also check that items added or cleared after the filter exists are reflected in later filter results.